On the remote control's phone keyboard, a delete can be cut short. When the key-down half of the delete reports false, the key-up half never goes out, so the DVR can see an unfinished keypress. A delete should always send both halves, so the DVR registers it.

Today deleteSurroundingText treats a one-character backward delete (beforeLength 1, afterLength 0) as a KEYCODE_DEL press. It chains the ACTION_DOWN and ACTION_UP sendKeyEvent calls with &&. The comment I'm adding records my understanding: the input connection returns false for a key event it has passed on. So a false from the down event does not mean it failed. The short-circuit then drops the up event, and the method reports failure for a delete that half-happened. Other delete lengths still go to super, and that stays as it is.

I want both events sent without conditions and the method to return true. The IME has nothing useful to do with the false, and checking each result separately would still leave me guessing what false means. The new RemoteAtHomeTest should pin this down. It types "a" and then calls deleteSurroundingText(1, 0) on the buffer's input connection. The DVR should then store the channel-up, the letter and a backspace as ascii 8.